The filter test that checks a time picked after an asset stands alone in FilterJobsTest and repeats the whole sign-in-and-pick-an-asset setup. SelectionJobsTest already picks an asset. It should carry that time-filter check too, so the behaviour stays covered without the duplicate test.

In SelectionJobsTest, the asset test picks "C-201 Air compressor" in the filter's picker. It confirms that the picker finishes and the Asset row shows the description, then it applies the filter and expects WO-0010, WO-0006 and WO-0002. Separately, FilterJobsTest has aTimePickedAfterAnAssetFiltersTheList. That test signs in, opens Work orders, picks "P-101 Feed pump", sets "Planned time from" to 8:00 and expects WO-0009 and WO-0001. The point of that test is that picking an asset hands the filter new fields, and a time set afterwards must still apply. The existing selection test already reaches the exact state it needs.

So I'll extend the selection test. After the asset pick, it taps "Planned time from", picks 9:15 with DateTimeRulesTest.pickTime, then applies the filter. The expected list narrows to WO-0010 and WO-0006, so WO-0002 must drop out, which probably means its planned time falls before 9:15. I need to check that against the fixture data. If the expected list changed nothing, the test would not prove the time took effect. With the standalone test retired, the comment in the selection test has to state why the time step is there.